The trip list's view-binding classes declare that they implement Unbinder but provide no unbind(). The project does not compile, and callers cannot release their bound views. Each binding should be unbindable, should fail loudly if unbound twice, and should use the relocated ViewFinder helper.

TripRecyclerAdapter$TripRowViewHolder_ViewBinding implements Unbinder. Its constructor fills departDate, destination and the other fields through ViewFinder.findRequiredViewAsType, but the class has no unbind() method, so it does not satisfy the interface. It also imports ViewFinder from util. The helper now lives in binding, so that import has to change too. Other things probably moved with that package change, and they still need a look.

I'll add unbind() in the usual form: if target is already null, throw IllegalStateException with "Bindings already cleared."; otherwise set target to null. I won't null out the holder's individual fields. The holder can keep its views, and dropping the binding's reference is enough. The other holder bindings, the fragment and activity bindings, and the home views all need the same method, and the other trip list holder bindings need the same import fix. A test should bind, unbind once without error, and check that a second unbind throws.